The battle screens keep their animations running after they are done with them. The bouncing "领取奖励" confirm button on the result panel, and the matching shadow animation in the PPS and PWS screens, keep looping after the screen is closed or a new round begins. These leftover animators waste work, hold on to views of a destroyed activity, and can pile up over several rounds. The bounce and shadow animations should stop when the activity is destroyed and when a battle is reset for the next match.

At the end of a battle, FriendPkActivity calls AnimateUtils.runBounceInOut on the confirm TextView inside finish_layout. It throws away whatever that call returns, so nothing can stop the bounce later. onDestroy cancels the timer and stops media but leaves the animation alone. The reset path hides finish_layout and resets the texts, but the bounce keeps running on the hidden view. The sibling PPS and PWS screens have the same gap, and there the shadowAnimator field is only set to null before runShadownAnim builds a new one, so the old one never stops.

In this file I keep what runBounceInOut returns by storing it in the confirm view's tag. Then both onDestroy and the reset can fetch it with a safe cast to ValueAnimator and cancel it. I choose the tag over a new field because PWS starts the bounce from a separate FinishResultAction class that reaches the confirm view through finish_layout. The tag lets all three screens share one pattern. The safe cast covers the case where the bounce never started: the tag is null before any round ends.

The lookups in onDestroy and reset use findViewById on answerLayout for R.id.confirm directly, while the start goes through finish_layout. This probably resolves to the same view, but it should be checked. Tests should close the activity through its controller and assert the shadow animator is no longer running, both after a cancel and after claiming a reward and returning to READY.